The video shop test checks its shown text through unclear names such as `g_2`, `P0()` and `I0()` from the package `f.c.a.y.a.k`. Nobody reading the test can tell what it means, and the names break when that package moves. The test should speak the same scene2d UI vocabulary (children, labels, text) that the rest of the suite is moving to.

Right now `shows` in the video reward test walks `shop.content.P0()`, keeps each child that is a `g_2`, and compares `I0().toString()` against the expected string. Going by the sibling tests, `P0()` plays the role of `getChildren()`, `g_2` is a `Label`, and `I0()` is `getText()`. The other test files are being converted the same way, so this one should follow. Otherwise it is the last place still importing `f.c.a.y.a.k.g_2`.

I'll swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Label`. The predicate becomes `child instanceof Label` plus `getText().toString().equals(text)`, still inside `TestGame.call`. The exact-match comparison stays as it is. It only looks at direct children of `content`, the same as before, so nested labels are still not found. That is worth knowing but not mine to change here. I'm also adding an `Actor` import to match the siblings, though it still needs a look whether it gets used. The existing tests that call `shows` are the check: they should pass unchanged.